The cache DAO's delete-by-key statement is hard to read and maintain. It extends an unclear base class, takes an unclear database type, and overrides a method called k(). It should read as ordinary Room code so reviewers can follow how a cache entry is deleted.

At present CacheDataDao_Impl$2 extends a_2, takes a q_2 in its constructor, and returns its SQL from k(). The SQL is "DELETE FROM cache_data WHERE `key` = ?". The names reveal nothing, even though the class clearly plays the role of a Room shared statement. The DAO and PersistentCache already treat it that way: they acquire it, bind the key, execute inside a transaction and release it. So I want to use Room's own types here, SharedSQLiteStatement, RoomDatabase and createQuery(). I'll keep the query text and the constructor's super(database) call unchanged. That way the behaviour stays the same and only the naming becomes clear.

This class can't be renamed by itself. The prefix-delete statement $3, the insertion adapter $1, the fields and observeCategories in CacheDataDao_Impl, and every caller in PersistentCache refer to the same types. They all have to switch to the Room names together or the build breaks. I also need to check the argument order on bind calls, which becomes (index, value).

A test should pin down that deleting an existing key removes only that row, and that deleting a missing key leaves the table unchanged.